The staff notification and homework API interface is hard to read and maintain because its types and annotations go by short, unclear names instead of the usual Retrofit, OkHttp and RxJava ones. Code that builds the requests and the shared HTTP client is moving to the standard library names, so this interface has to match or callers will not line up with it. The two endpoints should behave exactly as before: same paths, same query parameter names, same single file part, same asynchronous response. The only difference should be that anyone can now see what they are.

The interface declares two calls, insertGeneralNotification and insertNewHomework. Each is a multipart POST to a fixed relative path with one file part followed by a set of String query values, and each returns a stream of the raw response body. The annotations above the methods and parameters (i_2, l_2, n, q) and the types (h_2, h0, w.b_2) have unclear names. A reader has to guess that they mean multipart, POST, part, query, an observable, a response body and a multipart part.

The need comes from the neighbouring code. VideoUploadRequest now builds its file part with MultipartBody.Part.createFormData and receives a FlowableEmitter. ApiClient builds a Retrofit.Builder with the RxJava2 call adapter and the Gson converter. If this interface keeps its old types, the part handed over by createFilePart no longer matches the parameter type, and the result type does not match what the configured call adapter supplies. So I switch the imports to retrofit2.http annotations, okhttp3.MultipartBody and ResponseBody, and io.reactivex.Observable. The method names, parameter order and string keys stay unchanged.

I keep Observable rather than moving to Single or Flowable. The RxJava2 adapter supports it, and keeping the same stream shape probably avoids touching how callers subscribe. I also leave every value as a String query parameter rather than turning them into form parts. HomeworkUploadTask sends the same field names as form-data over its own HttpURLConnection, but that is a separate path and not this interface's job. Turning the queries into parts would change the wire format the server sees.

There are a few edge cases. The exact spelling and case of every key matters, including the lowercase staff_id beside ClassId and the rest, so I carry them over letter for letter. Retrofit omits a query parameter whose value is null, which is worth keeping in mind for callers that pass no YoutubeUrl. This interface takes a single YoutubeUrl string, while the HttpURLConnection task writes one part per link. I am not changing that here, but callers that need several links still need a look. Other callers of StaffNotificationApi elsewhere in the project also need checking, so that none still pass the old part type or expect the old return type.

A test against a mock web server should pin down the behaviour. Each method must issue a POST to the same relative path as before, with a multipart content type and exactly one part. Every query key must appear with the value given. The response body must be delivered through the Observable and then complete. A second case should check that a null value drops its key rather than sending an empty one.